ButtonList is hard to read and review. Its parameters and locals carry placeholder names like i, i2, str, parseString, jsonObject2, parseInt3, indexOfId2 and buttonInfo3. These say nothing about what the values are: gravities, the JSON text, the intent object, the icon or text resource, the positions used for sorting. Anyone touching the parsing, serialization or merge logic first has to work out what each variable holds. Please give everything in this class meaningful names so the code reads clearly. Parsing, serialization, merging, ordering and lookup results must not change at all.

Right now ButtonList works, but almost every local and parameter has a placeholder name. The int-pair constructor takes i and i2 for the portrait and landscape gravities, and the string constructor takes str. The parse loop goes through parseString, jsonObject, jsonObject2 and parseInt through parseInt4. The toJson-style writer copies each field into i, i2 … i6 and z just before writing it. In merge, the comparator works on obj, obj2, buttonInfo3, buttonInfo4 and indexOfId2/indexOfId3, and indexOfId takes i and loops with i2. None of these names says what the value is, so the existing comments carry the whole burden of explaining the code.

The fix is a rename only, with nothing restructured. Parameters get the names of the fields or concepts they feed: gravityPort and gravityLand, json, buttonId. Parse locals become root, buttonObject, intentObject, id, iconRes, textRes and summaryRes, matching the ButtonInfo fields they fill. The comparator works with left/right, leftInfo/rightInfo and leftIndex/rightIndex. In merge, the looked-up entry becomes index and existing. Because the constructor parameters now shadow the fields, I write this.gravityPort = gravityPort, which the constructor already does with its this. prefix.

In the serializer, the temporaries that only copy a field one line before writing it add nothing. I could rename them, but passing this.gravityPort, buttonInfo.buttonId and the rest straight to value() is clearer. It keeps the same name/value order in the output, and it is the same small cleanup I am making in StatsRecord's writer. I prefer this to renaming the temporaries, since a well-named copy of a field is still just noise.

I have to keep the behaviour exactly the same. The id cutoff stays a strict less-than against 2130706432. The order of the containsKey checks and the MissingFieldException names stays as it is, so the same key is still reported when several are missing. "true".equalsIgnoreCase on visible stays. The intent fields still require action, type and component together. The comparator still maps a negative index to buttonList.size() on both sides and returns leftIndex - rightIndex. The sort still sits inside the try that catches IllegalArgumentException. indexOfId still returns the first match or -1. The loop counter in indexOfId becomes i, and I must make sure it does not clash with the new buttonId parameter.

Nothing outside the class should need to change. The public signatures keep their types and arity, and Java callers do not depend on parameter names. Anything that reflects on parameter names would be unusual here, but a quick search for callers is still worth it. The same kind of renaming is going into ArrayPools, TopicKey, ServerStatus and StatsRecord, so this class simply joins that cleanup.

Tests should pin down the behaviour so any slip shows up. A round trip should serialize a list with gravities and buttons, one with an intent and one without, then parse it back and compare the fields. Null or empty input should give an empty list with both gravities at -1. A button missing one required key should drop only that button. An id at or above 0x7f000000 should be skipped. Merging should copy visible and intent onto matching ids and order the list by the other list's positions, with ids missing there placed last. indexOfId should return the first occurrence and -1 when the id is not found.